When leaving the measurement details screen, the nav highlight is cleared on the main screen's tab icons by passing a bare 0 as the background colour. So do similar spots elsewhere, along with raw SDK numbers in version checks. It works but reads like a magic number. The reset should say plainly that the icons go transparent, with no change in behaviour.

In MeasureDetails.onBackPressed I start HistoryActivity and give MainActivity.img_history the "#03a9f4" background. I then reset img_info, img_purchase, img_instruct and img_measure with setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the result is right, but a reader can't tell whether 0 means "transparent", "black" or "none". Color.TRANSPARENT has the value 0 and states the intent. I prefer it to setBackground(null) or a resource colour because those would change behaviour, and this should stay a pure readability fix. This file already uses Color.parseColor, so it probably needs no new import.

The same cleanup belongs wherever the code uses a literal. ProductActivity resets img_purchase with 0 in onBackPressed and in the home-up branch, and needs the Color import. Version checks in GCMReceiver and DialogUtils compare against 21 and 17. These become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are the same values. A test should only confirm the tab icons still end up transparent and history still highlighted after back.